The registration screen no longer builds against the current password input component, because its old way of reading the entered password stops resolving. Registration should build again and behave as before: empty or invalid passwords show the existing toast, and valid ones are submitted.

RegisterActivity reads the password field as the property `mBinding.mPassword.text` in two places. One is the check that rejects an empty password or one that fails `isPasswordCorrect()`. The other is the argument passed to the register call alongside phone, verify code and invite code. The shared password view probably now exposes its value only through an ordinary `getText()` function instead of a getter Kotlin maps to `text`, so property syntax no longer compiles. I'll call `getText()` directly at each site. Adding a local `text` extension would only hide the mismatch, and it would differ from the other screens.

The same fix is needed in LoginActivity and in ResetPassActivity, where it also applies to `mConfirmPass`. LawFirmCreateActivity needs related updates for `getSelectedItems()` and the renamed dialog parameters. I still need to confirm that `getText()` returns a String, so `isEmpty`, `isPasswordCorrect` and the view-model parameter keep working. A test should check that an empty or malformed password shows the "8-20位" toast, and that a valid password reaches the view model unchanged.